In the chat input class, the flag that records whether the text field has keyboard focus is named `loaded`. It is set by `setFocused` and read when handling keys and when drawing the caret and border. The name suggests something about loading, which makes the input code confusing to read and easy to misuse. Rename it so it says what it means. Behaviour should stay exactly the same.

In `Chat.Input`, the field `loaded` sits beside `submitted`. Only `setFocused(boolean)` writes it. `handleKey` reads it to ignore all keys when the field isn't active. The draw code reads it to choose the border colour (0xC8963C when active, 0x6B3414 otherwise) and to decide whether to append the blinking "|" caret. Every use is about focus, and none is about loading, so the name misleads anyone reading the class. I'm renaming it to `focused` to match its setter. I considered leaving the field as is and only adding a comment, but a comment would still leave `loaded` reading wrongly at each use site.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, and any uses in parts I haven't re-read, so that no reference to `loaded` survives and the class still compiles. Nothing about the logic changes: the same conditions gate the same keys, colours and caret. A test should check that an unfocused input returns false from `handleKey`, and that a focused one accepts printable keys and backspace as it does today.